The user info screen passes bare numbers to other screens: 1001 to the QR code page, 3 to the blacklist page, and 5021 in a comment about the invite event. A reader cannot tell what these values mean without opening the target classes. The calls and their comments should state intent by name, so that the mode each screen receives is clear and easy to check.

The header QR code click now calls QrcodeActivity.start(this, 1001). The blacklist click, when the user is already blacklisted, calls BlacklistActivity.start(this, 3, userinfo.blackId). The comment there says the entry is opened "with 3", and the invite comment refers to "event 5021". The code itself already posts EventMessage.PROJECT_INVITE_USER, so only that comment is stale. I'll pass QrcodeActivity.MODE_SELF and BlacklistActivity.MODE_DETAILS instead. I'll reword both comments to talk about details mode and PROJECT_INVITE_USER. Each name has to resolve to the same value it replaces, 1001 and 3, or behaviour changes. I still need to confirm that those constants exist and are visible from this class.

Another class, UserInfoNewActivity, has the same calls and the same stale comment, so it gets the same edits, and I'll sweep the other sites that pass literals in this way. Defining local constants here would duplicate the values and let them drift. Naming them on the receiving activity keeps one owner for each mode. Behaviour should not change, so a test should check that each click still starts its target with the same extras as before.